The session date mapper no longer builds. The user session log models and the session events were renamed elsewhere: the end and start kinds are now called End and Start, and the end event calls its start time startedAt. The mapper still uses the old names. The composite log entry mapper also calls this mapper through mapDateRange and reverseDateRange, which it does not have. The mapper needs to compile against the current models, answer to those two calls, and keep converting session start and end times to and from the UTC ISO strings exactly as it does now.

Right now DateRangeMapper imports UserSession.UserSessionEnd and UserSession.UserSessionStart and builds or matches SessionEvent.SessionEnd and SessionEvent.SessionStart. In reverse it reads item.sessionStart. All of these names are stale against the renamed models. On top of that, CompositeItemMapper calls userSessionMapper.reverseDateRange(item), and probably mapDateRange on the forward path. Neither exists here, because the class only has the Mapper2 overrides map and reverse.

I will import the log models as UserSession.End and UserSession.Start, aliased back to UserSessionEnd and UserSessionStart. That keeps the body readable and avoids confusing the log-side End with the event-side End, which both appear in the same when blocks. The event side moves to SessionEvent.End and SessionEvent.Start, and reverse reads startedAt instead of sessionStart. I will not rename map and reverse to what the caller wants, because Mapper2 requires those overrides. Instead I add mapDateRange and reverseDateRange as thin delegates. Renaming the call sites in the composite mapper is also possible, but that mapper already uses the ...DateRange names, so delegating here is the smaller change.

One thing needs care: argument order. The existing comment says the end event takes the end time first and then the session start. So End(date, sessionStart) keeps that order, and on the way back UserSessionEnd(endedAt, startedAt) keeps end before start. Both when blocks should stay exhaustive as long as End and Start are the only subtypes of the sealed types. That is probably so, but I should confirm it once the compiler has run.

A test should pin down a few things. Mapping a start or end log entry and reversing it should give back the same ISO strings. Times in a non-UTC zone should come out converted to UTC. The end and start times must not swap places in either direction. The mapDateRange and reverseDateRange delegates should return the same results as map and reverse.